Fishing areas cannot be exchanged between clients and the server yet. Creating a fishing area from a cluster returns nothing, and listing cluster fishing areas returns nothing. The load paths for remote and cluster value objects fail with "not yet implemented". The conversions also leave out every association: nearby specific area, gradients, location, gear and vessel use features, sample, and the regulation locations. Synchronising fishing areas should work end to end: create or update from a cluster together with its regulation locations, list all of them or one page, and keep association ids and natural ids in both directions.

Right now the fishing area DAO is a skeleton. `handleCreateFromClusterFishingArea` and `handleGetAllClusterFishingArea` both return null. The three private loaders for the full VO, the natural id and the cluster throw `UnsupportedOperationException`. Every override of the converters (`toRemoteFishingAreaFullVO`, `remoteFishingAreaFullVOToEntity`, the natural id pair and the cluster pair) only delegates to the base class. So whatever the base does with scalar fields, the associations never cross. A client that sends a fishing area gets an entity with no location or sample, and one that reads a fishing area gets no ids for them.

For the full VO I copy each association as a plain id, with a null check. Going back the other way, I resolve each id through the matching DAO's `find...ById`. I keep the `copyIfNull` contract the base methods already follow: an association is overwritten only when `copyIfNull` is true or the source carries a value. A partial update then doesn't wipe links the caller didn't send. The natural id VO carries location, gear use features, vessel use features and sample, each as that DAO's own natural id. The cluster VO also carries nearby specific area and the two gradients. The gradients have no natural id converter to call, so I build `RemoteDepthGradientNaturalId` and `RemoteDistanceToCoastGradientNaturalId` straight from the entity id. I resolve them back with `find...ByNaturalId`.

The loaders share one rule. Return the stored fishing area for the given id, or a fresh `FishingArea.Factory.newInstance()` when the id is null or `load` finds nothing. I put that in a small `loadFishingArea` helper rather than repeating it. The natural id loader is different. It looks the area up with `findFishingAreaByNaturalId` using location, gear use features and vessel use features, and falls back to a new instance the same way.

Cluster creation converts the cluster to an entity. It creates the entity when it has no id or `findFishingAreaById` finds nothing, and updates it otherwise. So a cluster sent twice updates instead of duplicating. The regulation locations come next. They refer to their fishing area by natural id, so I stamp each one with `toRemoteFishingAreaNaturalId(entity)` and only then hand it to `FishingArea2RegulationLocationDao.createFromClusterFishingArea2RegulationLocation`. A null array of regulation locations is skipped. For the opposite direction, `toClusterFishingArea` walks `getRegulationLocation()` and converts each link into a cluster child. Listing uses the paged `getAllFishingArea(pageNumber, pageSize)` when both numbers are given, and the unpaged one otherwise, then converts with `toClusterFishingAreaArray`. The `userId` and `registrationLocationIds` arguments are not applied in this listing. That filtering still needs a look.

Around this, the full service gets real add, update, remove, get-all and get-by-id, built on these converters. Update and remove reject a VO without an id. Add returns the generated id to the caller. The regulation location service does the same using its fishing area and location ids. The service base no longer requires `fisheryId` on add, so only the VO itself and its `locationId` are checked.

Tests should cover several things. A full VO with association ids should round-trip through entity and back with the same ids. Converting with `copyIfNull` false and a null id should leave the existing association untouched, while true should clear it. A cluster with an unknown id should be created, and resending it with its id should update it. Each regulation location should reach its DAO with the fishing area's natural id set. Listing with a null page number or page size should return every fishing area, and with both set only that page. The loaders should return a new instance for a null or unknown id.